The app can crash if the user rotates the device while the first loading screen waits, or leaves the screen while a login answer is still pending. These late callbacks should do nothing once their screen is gone. The rotated screen should still go on to the login form.

In FirstLoadingFragment, onNetworkChange starts a thread that waits out the minimum loading time. It then calls getActivity().runOnUiThread to replace itself with fragmentToShow(). After a rotation, the old fragment is detached, so getActivity() returns null and the background thread throws. A runnable already queued could also call replaceFragment after the fragment is gone. I take the activity once, skip the work if it is null, and check isAdded() inside the runnable. The new fragment created by the rotation runs the same logic, so dropping the old fragment's result loses nothing. Reusing the shared activity reference without a check would not fix the crash. I also record startTime before the immediate onNetworkChange call, so the minimum wait counts from the screen's start.

AuthFragment needs the same guards in onFailure and before replaceFragment on success. The session is already committed there, so the next start still shows the orders. My tests catch uncaught exceptions during each step. One recreates the activity while the loading screen waits and expects the login form to appear with no crashes. The other destroys the activity while the server holds its answer.